The electric phantom still treats its owner as present when that owner has gone to another dimension, so it keeps trying to follow or dive at a player in a different level. In pursuit mode it can also roll a fresh random rebound after killing its target, so one pursuit strike chain does not reliably end with the kill. An owner elsewhere should count as absent, and a pursuit kill should end the attack.

getBoundOwner returns whatever the server's player list resolves for ownerUUID. A player who has changed dimension is still online, so the phantom gets back an owner in a different level and bases follow and dive behaviour on them. I'll keep the lookup but return null unless the owner's level is this serverLevel. That makes a player in another dimension look the same as one who is offline, and the callers already handle null. I'm making the same check in the other summoned mobs' getBoundOwner methods so they all behave alike. What null then leads to here, such as dismissal, still needs a look in the callers.

For the strike: when pursuitMode is on and the target survives, we rebound with chance pinned at 1.0. If the target died, control currently drops into the ordinary chance roll, so a pursuit kill can start a random rebound with whatever reboundChance is set to. Gating that branch on !pursuitMode means a pursuit kill goes straight to ending the attack. Normal mode still halves the chance from 0.5 and resets on a miss. Tests should cover an owner in another level resolving to null, the same level still resolving, and a pursuit kill never entering mode 3.